The tester live-update range download fails whenever the update server redirects a block request to a different URL. It does this even when the new location is a trusted place for the same artifact. Today any redirect whose address differs from the original source URL is rejected as an untrusted redirect. Hosts that move or mirror APKs therefore break tester updates. I want a redirect that passes the same trust checks as the original source to be followed. The rest of the download should then go straight to the new location, so each later block does not pay for another redirect.

Right now `validateRedirect` in `TesterLiveRangeDownloader` first runs `validateSource` on the redirected URL with the expected artifact id and the `productionTls` flag. It then also demands that the redirected URL's external form equal `sourceUrl` exactly, and throws `untrusted_redirect` otherwise. That second condition is the cause of the failure. A server that answers a range request with a 302 to another path or host is refused outright, even when that target would be accepted as a source in its own right. The exact-match rule is stricter than the trust model needs. The checks that decide what a valid source is already live in `validateSource`.

The fix I want is to drop the equality check and let a redirect count as trusted exactly when it passes `validateSource`, the same test the starting URL had to pass. I could add an allowlist of alternate hosts or loosen the check only to the same host. Both would duplicate or diverge from `validateSource`, and I would rather keep a single definition of a trusted location. The claim that later blocks go straight to the new location depends on how the downloader tracks the redirected URL across blocks. I still need to confirm that code keeps the redirected URL rather than going back to `sourceUrl`. The SHA-256 check on the assembled file still guards the content.

For the test, I'll start a local `HttpServer` on 127.0.0.1. Its `/old.apk` context answers with a 302 to `/new.apk` and counts how often it is hit. Its `/new.apk` context serves the requested byte range with a 206 and a correct `Content-Range`. I'll download with `productionTls` false and a small `BLOCK` size, so several ranges are fetched. The test then checks that the finished file matches the APK bytes and that the redirect was hit exactly once. That count pins down that later blocks skip the old URL. The server is stopped in a finally block.